The forget-password screen gives no clear feedback once a reset request comes back. Users should see a message on success and the reason on failure. The screen must also build against the relocated shared base activity and input validator, as the bind and login screens now do.

LQForgetPswActivity still imports BaseActivity and InputValidator from the a.a.a packages. Those classes now live in sdk.internal.core.base and sdk.internal.core.module.validate, so both imports must point there. The screen's own flow stays as it is: checkForgetInput passes IGNORE for the new and confirm passwords, so only the non-empty checks and the "@" check on the mail apply. ForgetPasswordResultHandler probably needs a way to report the outcome back through the activity, and the activity has nothing for that yet.

I will add two static entry points, one for a successful reset and one for an error. Each takes the activity and the message and calls showToast. This matches showBindError in LQBindActivity and the per-outcome helpers in LQLoginActivity. The handler could call showToast directly, but keeping one named entry per outcome lets success and error diverge later without touching the handler.

The handler's calls still need updating, and I should check which thread it runs on, since a toast from a background callback could fail. A test should check that each outcome shows the server's message as a toast.